The shop order screen in package cn.com.alvobex.bayuwen.activity.shop no longer compiles against the current build. It still imports the old Android support library and the old SmartRefreshLayout package. Several classes it depends on have also moved: ShopOrderListBean, ErrorMsg, ShopOrderListApi, ResultCallback, EventMessage and ToastUtil. The project is moving to AndroidX and the newer refresh library, and shared classes are being reorganized. This screen needs to build and behave as before alongside the other migrated shop, course and order screens.

Right now the file imports NonNull, AppCompatImageView, AppCompatTextView, LinearLayoutManager and RecyclerView from android.support. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. ShopOrderListApi, ResultCallback, EventMessage and ToastUtil come from an app.shared.common.core package, and ShopOrderListBean and ErrorMsg come from the bayuwen bean and model packages. Once the build moves to AndroidX and the newer refresh artifact, and those classes move, none of these paths resolve any more.

The fix is purely a matter of imports. The support classes map to their AndroidX equivalents in androidx.annotation, androidx.appcompat.widget and androidx.recyclerview.widget. SmartRefreshLayout moves to com.scwang.smart.refresh.layout. ShopOrderListBean and ErrorMsg move under cn.com.alvobex.old, and ResultCallback comes from app.base.common.core.listener. ShopOrderListApi, EventMessage and ToastUtil now live inside cn.com.alvobex.bayuwen. I'm using the same targets as the sibling shop order file and the courseclass and fragment files, so one class doesn't resolve to two places. Keeping a compatibility shim for the old packages is possible, but it would just postpone the cleanup.

Edge cases: the i.t.a.b imports (j_2, b) are unclear and I leave them as they are, but they still need a check that they resolve against the new refresh library. The same goes for any refresh listener signatures used in the body. I should also confirm the relocated classes keep the same method names and generic types, for example ResultCallback's callbacks. Other files across the app need the same treatment. The check here is that the project compiles, and that the order list still loads, refreshes and shows toasts as before.